Two player screens, the save screen and the trim screen, each duplicate the same setup: they set the player layout, keep a private player field, and release it in onDestroy. That setup should live in one place so a screen cannot forget the release. The render-and-save test must still confirm playback starts.

Right now SaveVideoActivity and VideoTrimActivity each call setContentView(R.layout.activity_player). Each stores the result of playVideo in a nullable SimpleExoPlayer field and overrides onDestroy to release it. playVideo itself is an extension on Activity that builds the player, wires it to the PlayerView, and sets and prepares the media item for path. I want playVideo to take a full player screen's setup, showing the layout and releasing the player itself. So I'm moving setContentView into it and narrowing the receiver to AppCompatActivity, which gives me a lifecycle. On that lifecycle I register a LifecycleEventObserver that calls release on ON_DESTROY. The activities then drop their fields and onDestroy overrides. The trim screen keeps a local val for pause, and the save screen ignores the return value.

RenderAndSaveTest reads the private "player" field through reflection, and that field goes away. The test should instead take the player from the PlayerView at R.id.player and still wait until isPlaying is true. That pins down two things: the layout is shown and the player is attached to the view. The release on destroy would be worth a check too, probably by destroying the activity controller.